The web screen fragment no longer matches the helpers it depends on. It calls preference, remote API and image helpers by names that those classes do not use consistently across the app, so the screen no longer lines up with its sibling screens and the build breaks around it. Other screens are being moved to one shared vocabulary for preferences, bookmarks, token checks and image capture. The web screen should use the same names without any change in behaviour. Campus and URL restore, bookmark check and toggle, the profile code check, and file chooser uploads should all work exactly as they do today.

Right now the fragment reads its state through PreferenceUtils.getValue, both for the "campus" flag (default false) and for the stored "urls" list. In restoreUrls the empty list built in readArguments is the fallback. For bookmarks it calls getBookmarks, addBookmark and removeBookmark on RemoteApiClient. For the profile it calls checkCode(token). For the file chooser it uses ImageUtils.imageFile, loadCapturedBitmap, saveBitmap and getPickImageIntent. The logic around these calls is sound. The trouble is the names. The bookmark interface exposes getBookmark, saveBookmark and deleteBookmark. The other screens I'm aligning read preferences through getValueOrDefault and write through putValue. So this fragment is the odd one out, and it probably won't compile against the helpers once the rest of the app is moved over.

My plan is a straight rename at each call site, with the arguments, casts and control flow left alone. I could add old-name aliases to the helpers instead, but that keeps two vocabularies alive, which is exactly what I'm trying to end. I also don't want to rework the fragment's logic in the same pass. A rename-only change is easy to check: every call keeps its receiver, its arguments and its callback type (GetBookmarkResponse, CheckCodeResponse), and only the method or field name changes.

The mapping needs care in a few places. getBookmarks becomes the singular getBookmark, which matches the interface. addBookmark and removeBookmark become saveBookmark and deleteBookmark, and the isAdd flag keeps the same meaning. The profile check with a token alone becomes checkToken. SettingsFragment calls a different two-argument checkCode(email, token), which becomes getUserSettings, so I must not mix the two up. MainActivity also has a token-only checkCode in checkCodeStatus, and I still need to confirm it gets the same new name as this fragment. On the image side, imageFile becomes photoFile, loadCapturedBitmap becomes getCapturedBitmap, saveBitmap becomes saveBitmapAsJpeg and getPickImageIntent becomes createChooserIntent. The new save name says JPEG, so I need to check that the helper's output format really is unchanged. Otherwise the upload content would quietly change.

The edge cases are the defaults and the cancel paths. "campus" still defaults to false. For "urls", the list passed in as the fallback must come back when nothing is stored. Then the unchecked cast to List<String> behaves as before. In the chooser result, a data Uri still wins. If there is none, the captured file is used only when its length is greater than 0. Otherwise null goes to sendFileChooserResult, which the chooser treats as a cancel. In the bitmap branch the same length check decides between the captured bitmap and an early null result, and the saved file's Uri still goes to the page before showUserImage. The request codes 2888 and 2889 for gallery and camera stay as they are.

Other call sites have to move in step: SettingsFragment, MainActivity, and the helper classes themselves. Any other caller of the old names probably needs the same treatment, and a project-wide search should confirm that none are left. The boolean "fingerprint" value and the "supportPhone" cache elsewhere use the same preference calls, and their keys must stay identical so stored data remains readable.

A test should pin down the behaviour. When the page is bookmarked, the toggle calls deleteBookmark; otherwise it calls saveBookmark, with the user's token and the current url. The bookmark check goes through getBookmark. When nothing is stored, restoring urls returns the fallback list. In the chooser, an empty captured file with no data Uri yields a null result, and a non-empty one yields a file Uri.